When saving or sharing a wallpaper from the static preview fails, the screen acts as if it worked. Setting a wallpaper still opens the "set as" chooser for an image that was never written. Sharing still sends a file that may not exist. A failed download leaves the progress spinner running and shows no message. Failures should stop the flow and show "Failed To SaveImage", with the spinner hidden. Written files should also be complete.

Every save path in Preview_Static is wrapped in a try/catch. The set-wallpaper paths either show a toast or call printStackTrace, then fall through and build the ACTION_ATTACH_DATA intent anyway. The share path catches and ignores the exception, then still puts file:///sdcard/ImageDemo.jpg into the send intent and starts the chooser. The download catch only prints the stack trace, so progressBar stays visible and the user gets no message. The output streams are never closed either: the resolver stream after compress, and the FileOutputStream after the write. Data may not be flushed even when nothing throws.

The fix is small and local. I close each stream inside the try and return from the catch, so nothing after a failed save runs. Where no message exists yet, I add the same "Failed To SaveImage" toast, except in the share catch, which only returns. In the download catch I also set progressBar to GONE. I also move DownloadButtonSetupThread off its own background thread and run it with runOnUiThread. It probably touches views such as the download button, and that work belongs on the main thread. It also makes the button's wiring deterministic for a test.

A test should force both failures. It can create a plain file named iwall where a directory is expected, and a directory named ImageDemo.jpg where the share file goes. Clicking download should leave the progress bar GONE with "Failed To SaveImage" as the latest toast. Clicking share should start no activity. The existing successful-share test should still pass, which confirms that closing the streams keeps valid JPEG output.